The utility file still carries a half-second click-debounce extension on View that nothing appears to rely on anymore, and keeping dead helpers around makes the shared utilities harder to read and maintain. Drop it, along with the similar duplicated WeChat test-intent code, without changing any behaviour.

Right now `View.isInvalidClick` installs a click listener that keeps a `lastClickTime` captured per view and only runs `action` when at least 500 ms have passed since the last accepted click. The logic itself works, but I believe no screen calls it any longer. Before deleting it I still need to search the whole project, including XML-bound or reflective uses, to confirm there are no callers. If one turns up, that call site needs its own debounce or a plain `setOnClickListener`. I'm deleting the helper rather than keeping it "just in case", because an unused extension on `View` shows up in autocomplete and invites inconsistent debounce rules. The `View` import may now be unused, so that needs a look as well.

In the same cleanup the two WeChat entry tests each build the same signed response intent. I'm moving `fromWeChat(resp, command)` to an internal top-level function, and the pay test passes its `PayResp` and `COMMAND_PAY_BY_WX` through it. The existing assertions on events 3, 6 and 160 should pass unchanged. That is what shows nothing in behaviour moved.